The base activity keeps an `mContext` field that only ever holds a reference to the activity itself. It duplicates `this`, adds a field to every screen, and invites leaks when the reference is captured elsewhere. It should go away, and subclasses should use the activity directly.

In `BaseActivityTest`, `hooksRunInOrderAndBothLoadFormsStart` checks that `plain.mContext` is the same object as the activity. So the base class sets this field to itself during setup. That makes it redundant: the activity already is a Context, so anything reading `mContext` can use `this`, or `ClassName.this` inside inner classes and lambdas. Keeping the field also makes a stray reference easy to capture in long-lived objects. I'll drop the field and its assignment rather than keep it deprecated, because a deprecated copy of `this` serves no one.

The other files then need a sweep. Any subclass or helper that reads `mContext`, possibly including code touching `AppHelper`, will fail to compile until it uses the activity reference directly, so every use needs checking. In the test, the `assertSame` check goes, and with it the `assertSame` import. The rest stays pinned: the `init`, `initView`, `loadData` hook order, and that calling `loadData(false)` records `loadData` as the fourth call.